The column converter registry in the database layer handles more field types than the app stores. Besides the integer-backed and text types, it carries converters for double and float (REAL columns), for java.util.Date stored as epoch milliseconds, and for byte arrays (BLOB columns). The storage-class enum is being cut back to INTEGER and TEXT, so these converters no longer have a column type to report. The registry should offer only the types the app persists, so that the database layer stays small and consistent with the storage classes it declares.

At present the static block of ColumnConverterFactory registers a converter for each supported field type. The Long converter serves both the boxed and primitive forms. After it come a shared double converter and a shared float converter, both reporting ColumnDbType.REAL. Then comes a Date converter that reads with getLong and writes getTime(), reporting INTEGER. Last is a byte[] converter that reads with getBlob and reports BLOB. With REAL and BLOB leaving the enum, the double, float and byte[] converters stop compiling. The Date converter would still compile, but it belongs to the same set of types we no longer keep, so I drop it too. That also makes the java.util.Date import unused.

I could keep the Date converter since INTEGER remains. I could also map the floating types to TEXT. I prefer the smaller registry. Nothing I intend to keep persists these types, and encoding them under a different storage class would quietly change how existing values read back. The double, float and byte[] converters I remove follow one repeated pattern: return null when the column is null, otherwise call the matching cursor getter, and pass the field value through unchanged. So nothing beyond those registrations needs rewriting.

What still needs a look is every entity mapped through this factory. A field of type double, float, Date or byte[] would no longer find a converter. I need to check how the factory behaves on a lookup miss, whether it throws or falls back, and make sure no table column depends on those types. Existing databases with REAL or BLOB columns probably need the same check. A test should confirm that Long/long and the remaining converters still round-trip values and nulls. It should also confirm that the column types they report are limited to INTEGER and TEXT.